The account onboarding screen does not compile. It reads the onboarding view model's device API provider directly, but that provider is private to the view model. It also uses a `Function1` type that is probably not the one its callees expect. The screen should build again, with the notification permission handler still given the view model's notification status provider.

Right now `AccountOnboardingScreenKt` passes `vm.deviceApiProvider.notificationStatusProvider` into `rememberNotificationsPermissionHandler`. In `AccountOnboardingViewModel`, `deviceApiProvider` is a private constructor property, so the field cannot be reached from this Java screen. For `PersonalCodeViewModel` and `PersonalSpaceViewModel`, making the property a public `@JvmField` is enough. Here I would rather add a public `getDeviceApiProvider()` to the view model and leave the property private. That exposes a read-only accessor instead of widening the field itself. A private property gets no generated getter, so I expect no clash with the new function's JVM name, but I want the build to confirm that.

The file also imports `unnamed.Function1`. The lambdas and callees here probably work with Kotlin's `kotlin.jvm.functions.Function1`, so I'll switch the import and check that every remaining use in the file still type-checks. The `$dirty` bit mask passed to the handler stays exactly as it is. A test should pin down that the screen compiles and that the handler receives the same notification status provider the view model holds.